The maintenance fault report list crashes when a report has no equipment type resolved. The row should still render and show the "设备类型：" label with an empty value, the way the system name line already copes with a missing structure or first type.

In the row binding, the system name text already guards `eleStruct` and `firstType` against null and falls back to an empty string. The equipment type text does not: it calls `lastType.getName()` directly. So whenever `lastType` comes back null, probably because the report's equipment type chain is incomplete, binding that row throws a NullPointerException and the list crashes. I'll apply the same inline ternary, so a null `lastType` yields an empty name after the "设备类型：" prefix. This keeps the style consistent with the neighbouring line and avoids reworking how `lastType` is computed.

Two things here I'm not touching and haven't verified. `program.getRemark()` is concatenated as is, so a null remark would show as "null" text. How `equipmentCodes` is built also still needs a look. A test should bind a report whose last equipment type is null and assert that the row shows "设备类型：" with nothing after it and that no exception is thrown.